The explanatory comments in UiFactory, and in several dialog screens that use it, are hard to follow. They refer to calls by short names such as I(), c(), J(), L(), x(), m0, M0, F().e0(), and to "z", "k" or "l" steps. None of these match the code beside them. One comment even names a MoveActions class that the code does not use. A reader cannot check the worked examples without guessing what each name means. The comments should name the real methods and actions used on the neighbouring lines, and code behaviour should stay exactly as it is.

The methods in UiFactory do ordinary layout and animation work. They centre labels in buttons, stack footer, clipped centre and header actors, and compute fly and zoom durations from distance. Many of them carry useful comments that explain ordering constraints or give worked numbers, such as "200 and 120 give 40" or "0.3 per 100 units, 500 gives 1.5". The trouble is that these comments name calls with opaque tokens. I() stands where getWidth() is used, J() and L() where getX() and getY() are, and x() where getHeight() is. The reader has to map each token back to the code before the example makes sense, and some of the tokens are ambiguous.

The ambiguity is the real hazard, so I map each token from the line the comment describes rather than by a global substitution. c() means getPrefWidth() next to TextLabel code. In the flipped dialog background it means getRegionWidth() on a TextureRegion, and there b() means getRegionHeight(). In createSwayAction the "c" and "r" steps are the alpha and rotateBy actions. x() has to become getHeight() even though a parameter called x sits right next to it in zoomTowardPoint. The "z" step in flyToPointFast and its sibling is the scaleTo. The "k" and "l" steps in the slide helpers are moveTo. F() is getStage() and e0() is getWidth(). node.V is localToStageCoordinates, node.D() is getScaleX(), and the "F sequence" in pulseNode is just the inner sequence. The flyToPointFast comment also says MoveActions.moveTo, but the call goes through Actions.moveTo, so I correct that too.

I could delete the comments or trim them to prose with no identifiers. But the ordering notes carry real information, for example that labelGroup.setSize must follow the label's setPosition and setFontScale, or that oldY is read before setPosition. Naming the actual methods keeps that value and makes the arithmetic checkable. I am not renaming anything in code. The calls already use the real API names, and only the prose is out of step.

I keep the numbers and claims exactly as they stand and only swap names. The float-division note, that a zero getWidth() gives Infinity or NaN rather than an exception, stays. So does the note that duration governs only the scaleTo step and not the moveTo. Rewording the math would risk introducing errors into examples I am not re-deriving.

The same tokens appear in comments elsewhere, so those need the same treatment. GameOverDialog has chef.J()/L() and F().e0(). ExtraMoveDialog has I() * D() and dialogBg.L()/x(). PauseDialog has m0 and L(). FreeCoinHintDialog has I(), F(), e0() and O(), where O() becomes hasParent(). LevelInfoScreen refers to a timer "in i", which is the act override, and its "an x() of 136" has to become "a getHeight() of 136" for the grammar to hold. Further files probably carry the same pattern and still need a look.

Since only comments change, behaviour cannot shift. The check is that everything compiles unchanged. After that, a search for leftover patterns such as "I()", "J()", "L()", "x()", "c()", "F()", "m0" and "M0" inside comments should find nothing. I also read each rewritten comment against its line to confirm the named method is the one actually called.